The drive-load task picks the selected clip id by walking `metadata.info.tracks.entries` and taking the entry's `path`. The other camera tasks read the selected drive from the wireless module's drive status. This task should find the selected drive in the same place and identify it by name, so it reports the same drive as the rest of the app.

When a camera is connected, DriveLoadTask walks `cameraController.metadata.info.tracks.entries`. It casts each entry to ProjectInfo and adds the first entry with `selected` set to `selectedClipIds`, keyed by `path`. The sibling tasks (DeviceNameTask, DeleteLocalClipsTask) are moving to `metadata.wirelessModuleStatus.driveStatus.entries` and use the `name` field. ClipLoader also now looks drives up by name through `driveStatus.findSlot`. So a path taken from a separate track list probably won't match what downstream code uses to find a drive.

The fix keeps the loop as it is: first selected entry, then `break`, so the set holds at most one id and stays empty when nothing is selected or no camera is connected. It only changes where the entries come from and which field is stored, `name` instead of `path`. I'll check that nothing downstream expects a path in `selectedClipIds`. A test should connect a camera with several drives, one of them selected, and expect exactly that drive's name in the set.